The profile model factory in com.qb.shidu.di.module, like its sibling model factories, depends on the oddly named types `d.a.e_2` and `d.a.k` rather than on the standard Dagger runtime types. It should use the regular Dagger factory interface and null-check helper, so the module is readable and consistent with the other factories. Its behaviour and null-check message must stay the same.

Right now `ProfileModule_ProvideModelFactory` implements `e_2<ProfileContract.IProfileModel>`. On each `get()` it calls `module.provideModel` with a fresh `ApiService` from the provider, then passes the result through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the `e_2` type. It is unclear what `e_2` and `k` are beyond that. Judging by how they are used, they are probably the Dagger Factory and Preconditions. I want to import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly and leave the logic alone.

I am not adding an adapter or keeping both sets of types, because that would keep the unclear names alive. The same rename applies to the Plan, Message, Recharge, ReadBook and Recom factories, so they stay consistent. I still need to check that callers of `create` accept `Factory` and that the Dagger runtime is on the classpath. A test should pin down two things: `get()` returns the module's model, and a null from `provideModel` throws with that exact message.